The slot input procedure wraps its one menu check in a redundant extra block and copies the entity into a throwaway local before testing it. This makes a tiny procedure harder to read than it needs to be. Simplify it so it reads plainly, with exactly the same behaviour as today.

Right now execute returns early on a null entity. It then opens a bare block, copies entity into _ent, and checks three things: that _ent is a Player, that its open menu f_36096_ is a Supplier, and that the supplied value is a Map. Only when all three hold does it call m_6201_(1) on the Slot at key 6 and then m_38946_ on the menu. The extra scope and the alias add nothing, because the pattern variables can bind straight off entity.

I'm dropping the block and the alias and testing entity directly, keeping the comment about the no-op and key 6. The sibling output procedure gets the same flattening across its six slot checks. There, the unused lv local goes too, and the negated cast on the m_6749_ argument becomes a plain -5. In this file, the order of the two calls, the slot key and the argument stay the same.

The flattened code still compiles with _player, _current and _slts bound in a single if, since pattern variables are scoped to the if that binds them.

A test should show that key 6 gets m_6201_(1) when the menu is a Map-supplying Supplier. It should also show that nothing happens for a non-player, for a menu that isn't a Supplier, and for a null entity.